PieView breaks in two situations. A view built with only a Context leaves its data unset, so it probably fails as soon as it draws. Fill colors are also picked by cycling over the length of the shade color array, which reads past the end when fewer fill colors than shade colors are given. The chart should draw (empty when it has no data) and cycle fill colors over the fill colors actually supplied.

The Context-only constructor just calls super(context) and skips the full constructor. The full one turns null names, values and stringValues into empty arrays, so here those fields are probably left null, and the drawing loops over percents and names would dereference them. I'll have it delegate to the full constructor with all nulls. It then gets the same empty-array defaults, and with no slices and no legend entries neither color array is ever indexed, so null colors are harmless. I prefer this to copying the defaulting code into the short constructor, because that would let the two drift apart.

The second bug is in onDraw. Both the slice fill and the legend swatch use fill_colors[j % shade_colors.length]. If fill_colors is shorter, that index goes out of bounds. If it is longer, the extra colors are never used. Each array should be taken modulo its own length. The constructor comment must change too: it currently says only shade_colors must be non-empty. Once there are values or names, both color arrays need entries. Tests should check that a Context-only PieView draws without throwing, and that a chart with fewer fill colors than shade colors draws with its slice and legend colors cycling through fill_colors.